The two kNN helpers in WAFRA, the core walking algorithm and the recognizer that filters on labels 10 and 11, contain some roundabout code. The null check on the training-data cursor is written as an inverted ternary. The integer training-set size reaches a double by formatting it as a string and parsing it back. I want this code easier to read, with no change in behaviour, matching the cleanup going on across the app.

Both inner classes read training data through getTrainingData. Each declares a Cursor, assigns database.getData() on a separate line, and guards it with `result!=null ? false : true`. That is a roundabout way of writing `result == null`. When it is true the method throws a NullPointerException reading "Unable to retrieve training trainingData from Database". Both classes also compute sizeDouble from SIZE by calling Double.parseDouble(Integer.toString(SIZE)). Java widens an int to a double implicitly and exactly, so assigning SIZE directly gives the same value with no string allocation and no parse step.

I'll merge the cursor declaration with its assignment and write the guard as a plain equality test. The exception type and message stay exactly as they are. One alternative is to drop the throw and return an empty list, but that would change behaviour. This is meant to be a readability pass, so I'm keeping the throw. I'll do the same edit in both copies rather than pull them into a shared helper. The two copies are probably not identical: the comment on the recognizer's copy says it filters to labels 10 and 11. Merging them belongs in a separate change. The rest of the determineK logic stays untouched: the square root, the rounding of root/2 into k, and the odd/even check.

This matches the sibling cleanups that pass event.values[0..2] straight into predict and drop the redundant findViewById casts. A test should confirm that a null cursor still throws the same exception with the same message. It should also confirm that determineK returns the same k as before for a few training-set sizes, including sizes whose square-root halves round differently.